The capture-failure notification logs in a roundabout way. One warning builds its text through an unclear helper in an unrelated package. The debug line passes an already-formatted message back through String.format a second time, which can garble the line or throw if a picture name contains a '%'. The frame number is boxed by hand. I want these log calls written plainly, with the same messages and the same listener behaviour.

In NotifyCaptureFailedTask the miHalBufferReceiveError warning joins the prefix and the text through androidx.fragment.app.a_2.a. It is unclear why a fragment-package helper is used here. I still need to confirm it only joins the two strings, and if so, plain prefix concatenation says the same thing. The notifyFinish debug line wraps String.format inside another String.format with Locale.ENGLISH. That means the pictureName and listener text get treated as a format string. A name with a '%' in it would then be misread, or would throw from inside the locked section before lock.unlock() runs. I can't see whether that call sits in a try/finally, so that needs a look. A single call with the locale and the arguments fixes it. The explicit Long.valueOf(frameNumber) is only manual boxing, and autoboxing handles it the same way.

I am keeping the listener logic exactly as it is: the key lookup, the fallback to pictureName.hashCode(), onFinalPictureEnd, and which entry gets removed. The same patterns are in NotifyCaptureCompletedTask, ResultDispatchTask, ImageReceiverRunnable and MockCameraImageReceiver, so I'll tidy those in the same pass. These are the nested formats, the Integer.valueOf boxing for map keys, the new Object[] varargs, and Integer.valueOf where parseInt is wanted. A test should check that a pictureName containing '%' logs without throwing and with the name intact, and that the listener calls are unchanged.